This lambda class in the music new-add Hi-Res package, and its siblings in the channel, account and music navigation code, refers to Compose and lifecycle types by short, unclear names such as o0_2, x3_2 and i_2. A reader cannot tell which slot holds an animated-visibility scope and which holds a shared-transition scope, or what the change-flag helper does. Maintenance then depends on guesswork, and misreading the slots is easy. These references should use the standard Compose and lifecycle type and function names. Behaviour, dispatch and constructor overloads must stay exactly as they are.

MusicNewAddHiResContentLambda is a single Function2 that serves several composable restart paths, chosen by `kind`. Kind 0 restarts the new-add Hi-Res content, kind 1 restarts album detail, kind 2 restarts the theater folder, and the default case calls `g` on an `x1.c_2` receiver. Right now the kind 2 constructor takes an `o0_2` first, and the kind 1 constructor takes an `x3_2` first and an `o0_2` fifth. The default branch normalizes the change flags with `i_2.N(this.changed) | 1`. None of these names says what the type is, so the class comment about slot meaning has to stand in for the types.

The cause is simply that the code imports these types under unclear identifiers. Their use makes the real identities fairly clear. `o0_2` comes from the animation package and sits in the slot a composable reads for animated content, which makes it AnimatedVisibilityScope. `x3_2` is the outer scope in album detail, which makes it SharedTransitionScope. `i_2.N` applied to a `changed` int before the `| 1` matches the runtime's updateChangedFlags in RecomposeScopeImplKt. I plan to swap in those names and leave every cast, slot and argument order alone. The `@Override // pr.Function2` comment should also say kotlin.jvm.functions.Function2, because that is the interface the class implements.

I could just add comments next to each opaque type, but the code itself points the other way. Sibling classes already use readable names like Composer, LazyPagingItems and Function3 next to the unclear ones, so the mixed state is the real oddity. Comments would go stale the next time someone touches a signature. Real type names also let the compiler confirm that the casts in `invoke` agree with what each restart function expects.

The main hazard is consistency across files. The same opaque name has to map to the same real type everywhere. Otherwise the restart functions in AlbumDetailScreenKt and TheaterFolderScreenKt, and the ScreenContentLambda constructors in the chat package, would stop lining up. In the kind 1 constructor the first parameter becomes SharedTransitionScope and the fifth becomes AnimatedVisibilityScope. In kind 2 the first becomes AnimatedVisibilityScope. The comment noting that these are not interchangeable then reads correctly. The two constructors still differ in type at the first position, so overload resolution does not change. In the chat lambda, the parameter names `animatedVisibilityScope0` and `sharedTransitionScope1` will end up on the opposite types. I am leaving the parameter names alone for now, but that mismatch probably deserves its own look. The `x1.c_2` receiver in the default branch remains unclear, and I am not guessing its name here.

Several other files need the same treatment so the imports resolve together. The chat ScreenContentLambda maps `h3_2` to State and `i1_2` to MutableState. MusicNavEntryContent maps `g1_2` to MutableIntState, `br.e_2` to kotlin.Function, and the `pr.*` mentions in comments to the matching kotlin function interfaces. The account ScreenDispatchLambda maps `b0_2` to LifecycleOwner plus the same State types. Any remaining callers that import the old names still need checking.

A test should pin down that dispatch is unchanged. Build a kind 1 instance with a SharedTransitionScope and an AnimatedVisibilityScope, and check that invoking it reaches restartAlbumDetailContent with the scopes in those positions. Build a kind 2 instance and check that it reaches restartTheaterFolderContent. For the default path, confirm that the flags passed to `g` still equal the updated change flags with bit 1 set. Beyond that, a clean compile of all the touched modules is the main signal that the mapping is consistent.